When a requested partial indexing run is replaced by a baseline, the indexing message that follows describes the partial job that never ran. It should report the baseline that actually ran, with its real completion status and times, not a job with no history.

In SimpleIndexingAdmin, a requested job can be swapped for a substitute baseline. This happens when the job asks for one or has no prior history, and only if no other job of this admin is waiting. The substitute lives in a local `job` declared inside the try block. The message at the end is still built from `pJob`, the requested job. When a baseline ran in its place, the message carries the partial job's state, which probably means no completed status and epoch-zero dates. I'll move the `job` declaration above the try, starting as `pJob`, so the message step can see it. Then I'll call `sendIndexingMessage(job)` and rewrite the comment to match. When no substitute runs, `job` stays `pJob`, so that case behaves as before.

In SchemaExportTest, ignoring "product.pages" already forces a partial to run as a baseline. I'll capture the log around `indexPartial()` using ContainerFixture's log helper. The test will assert the output contains "\tCOMPLETE]" and does not contain "1970-01-01".